The points detail screen has a rule link, but there is no screen that lists the server's points rules, so users cannot see how points are earned. Tapping that link should open a page that shows every rule the server returns, one per row. That way the rules are visible from where users already check their score history.

The generated AppComponent implements a long list of per-screen injector interfaces. Each inject override fills that screen's fields; for ScoreDetailedActivity it sets a fresh ScoreDetailAdapter through ScoreDetailedActivityAdapterSetter. A new ScoreRuleActivity needs the same treatment. It declares a lateinit scoreRuleAdapter and uses it in initView, so if the component never fills that field, the screen fails as soon as it opens. I add ScoreRuleActivityInjector to the component's implemented interfaces and write an inject override that assigns a new ScoreRuleAdapter.

I assign the field directly rather than adding another setter helper, because the field is a public lateinit property that Java can set as is. I also need to confirm that the activity's base class actually calls inject before initView runs. Elsewhere, ScoreRuleVM exposes the records as rules, and the detail screen's tv_rule starts the new activity. A test should open ScoreRuleActivity and check that the adapter is set and that the list shows the rows loaded by loadScoreRule.